When I open a paired collar's settings page, the device details never appear. The firmware version and the home address that pairing sent stay empty, even though the server returns them. The settings page should show this stored device information. Without it, users can't confirm their collar is set up correctly.

In DeviceListPresenterContractImpl, the request for a single binding's info checks `result.exceptionOrNull()` and pulls the body out as a String `s`. The success branch then does nothing with `s`. Only the failure branch does anything, and it just logs. So the view is never told about the response, and the settings screen has nothing to show. I'll parse `s` with `GsonUtils.fromJson` into `DeviceInfoBean`, the same way the other beans here are probably handled. A non-null result goes to `mView.getDeviceInfoBeanSuccess`, and a null parse goes to `getDeviceInfoBeanFailed`. The view should hear about a bad payload rather than be left waiting.

The view contract and the implementing activity need these two callbacks, and the bean class needs to exist. Those changes live in other files. The network-error branch keeps logging as before. Tests should check that the settings screen shows the firmware version (e.g. "v1"). They should also check that after pairing, tapping the collar opens DeviceSettingActivity showing the address that pairing sent.